In the unused-coupons list, a failed network request leaves the pull-to-refresh spinner and the load-more footer spinning forever. Also, once the empty placeholder has been shown, a later refresh that returns rows keeps the list hidden behind it. The list and its loading indicators should always end up in the right state.

In the response handler, a code of 200 parses `data.list`. An empty first page shows `ll_kongbai`. A non-empty page adds rows and calls `notifyDataSetChanged`, but nothing ever hides the placeholder or shows `discover_swipe_refresh` again. So after one empty result, a refresh that brings back rows is still invisible. `onFailure` only prints and calls super, so neither `setRefreshing(false)` nor hiding `discover_load_container` runs. The UI then keeps spinning. In the non-empty branch I'll set `ll_kongbai` to GONE and the refresh layout to VISIBLE, mirroring what the empty branch does. In `onFailure` I'll stop the refresh and hide the load container, the same cleanup the success path does below.

I'll also pull `data` and `list` out of the JSON before the `page==1` clear. If parsing throws, the old rows then stay put instead of leaving an emptied list behind. A test should check three things: empty then non-empty refresh shows the list, a failed request stops both spinners, and a malformed first-page response keeps the existing rows.